Message handling in the client and servers is cluttered with explicit casts like (Tx) and (Block) on items pulled from a message's txs and blocks. These casts hurt readability and suggest the collections are untyped. The wanted outcome is code that reads elements directly as the proper type.

In the client's message handler, each branch that takes the first transaction or block from a message casts it, as in (Tx)msg.txs.get(0) and (Block)msg.blocks.get(0). The same pattern repeats in the server handlers, in Message's JSON serialisation and in the leveldb helper. Since the other files now iterate msg.blocks directly as Block and call methods on msg.blocks.get(0) without a cast, Message's txs and blocks are probably declared as typed lists. That makes these casts redundant noise.

I am dropping the casts rather than wrapping the access in helper methods, because the typed lists already give the right element type. Behaviour does not change: the empty-list checks and validateTx, containstx and isValidBlock calls stay as they are. The change has to compile against the element types of txs and blocks, which I should confirm in Message. A test should check that a message with one transaction or block still validates and is stored as before.